The pigment image slide gallery screen no longer builds against the rest of the app. It still uses names that have since changed: its layout's view ids, the image fragment's callback interface, the base activity's toolbar and extras members, the window-insets helper, the review and writer model fields, the request dialog, the gallery intent factory's signature and the pager adapter base. The screen should compile and behave as before: paging with arrows, tapping to toggle the overlay, opening a review's detail, showing the request dialog once, and reporting the product id for analytics. It also has to be injectable through Hilt.

Right now the activity swipes through a list of `Pigment` images with a ViewPager. It shows or hides left and right arrows at the ends of the list. When the image is scaled, it slides the header, the arrows and the review container in or out. A tap on the review area opens a review detail screen, and on resume it may show a request dialog once. None of that logic is wrong. The trouble is that almost every name it uses is out of date.

The data-binding accessors `ivLeftArrow`, `ivRightArrow`, `layoutHeader` and `layoutReviewContainer` don't match the layout's ids, which are `leftArrow`, `rightArrow`, `headerLayout` and `reviewContainer`. The class implements `PigmentImageFragment.PigmentImageFragmentListener`, but the fragment's interface is `OnScaleImageListener`. It overrides `toolbar2` where the base exposes `toolbar`. It calls `setExtras(...)` where the base has an `extras` property. It calls a free `applyWindowInsets(root)` where the helper is the view extension `applyInsetsPadding()`. The model reads go through `review.idValue`, `writer.userPhotoUrlValue` and `category.filterName`, which should be `textReview.id`, `writer.userPhotoUrl` and `category.description`. The dialog class is `PigmentRequestDialog`, not `PopularPigmentDialogFragment`.

The pager adapter extends something called `q0_2` and overrides `a(position)`. It is unclear what that type is, but its constructor and `getCount` match `FragmentStatePagerAdapter`. So I'll extend that directly and override `getItem`. That keeps state-saving paging, which matters because each page holds a scalable image. The skin-tone type lives in `app.pigment` as `BelleVioType`. I'll import it under the alias `PigmentSkinToneType` so the fields and the intent call keep their current name, rather than renaming every use. I could instead rename every reference, but aliasing keeps the change small and readable.

The gallery intent factory's `createIntent` probably takes a fifth boolean now. I'll pass `false`, but I still need to check what that flag controls, to be sure `false` is right when coming from the preview path. The analytics extra still carries `screen_item_id` with the product id, which is 0 when the intent had none, and that stays the same. The one-time dialog still sets `viewModel.isDialogShown = true` before `showNow`. According to the view model, that flag is persisted through a use case, so a later resume won't post the dialog again.

Beyond this file, Hilt needs an entry point for the activity. That means a `PigmentImageSlideGalleryActivity_GeneratedInjector` installed in `ActivityComponent`, listed alongside the other activity injectors in `GeneratedComponents`. Otherwise `Hilt_PigmentImageSlideGalleryActivity` has nothing to cast its component to. The `PigmentImageViewModel` in `pigment.viewmodel` also has to provide `getTotalCount`, `refresh` and `isDialogShown`.

Edge cases to keep straight: `updateArrows` hides the left arrow when `position <= 0` and the right arrow when `position >= images.size - 1`. With one image, both arrows are hidden. `setOverlayVisibility` treats the header's current visibility as the hide flag, so a scaled tap toggles the overlay. Everything is guarded by `pigmentImages?.let`, so a null list does nothing.

A test should pin down several things. The adapter's count should equal the image count, and each page should get a fragment built from that index. The arrows should follow those exact bounds. A review tap should launch the detail screen with `textReview.id` of the current page. The request dialog should appear only while `isDialogShown` is false.